The dependency definitions that build the HrSpace-backed services (kinds 4 and 11 here, with matching Jira and other branches elsewhere) still look up and construct our own wrapper types: HttpClientProvider, HttpClientConfig and RequestInterceptor. Those wrappers are being dropped in favour of OkHttp's own types, so these definitions must resolve the qualified OkHttp client and its companion dependency directly. Otherwise the lookups fail at runtime. The behaviour must not change: each service still gets its own client copied from the shared qualified one, with the HrSpace interceptor attached before the service is built.

Today cases 4 and 11 each resolve a HttpClientProvider under the HrSpace qualifier and call config() on it. They wrap that config in a new HttpClientProvider and create a ClientBuilder with the value 3. They resolve a RequestInterceptor under the same HrSpace qualifier and add it to the builder, then assign the new provider to the builder before resolving HttpClientHolder and building the service. The comments stress two points. The qualified provider is never handed to the builder itself. Case 11 keeps its client apart from the one case 4 builds.

The need comes from the move away from the in-house HTTP wrapper package. Once the qualified registrations are keyed by OkHttp classes, a lookup by HttpClientProvider.class or RequestInterceptor.class no longer matches any definition. So the imports and every class literal, cast and local type in these branches have to switch together. Reading through the sibling factories, the same substitution applies there too. HttpClientProvider becomes OkHttpClient, HttpClientConfig becomes OkHttpClient.Builder, and the interceptor lookup resolves HttpUrl.

For the copy step, I use newBuilder() on the resolved OkHttpClient, and build the new client from that builder with the OkHttpClient constructor. I don't just hand the resolved client to ClientBuilder. The old code pointedly avoided that, and the comments about leaving the qualified instance untouched should stay true. newBuilder() hands back a fresh builder on each call, so changes made through it do not reach the registered client. Cases 4 and 11 still end up with two distinct client objects. I keep the original order: interceptor added first, provider assigned second, both before the service is created. I also keep the ClientBuilder(3) argument unchanged.

There is one edge case. A builder from newBuilder() probably carries over whatever interceptors and settings the shared HrSpace client already has. The copy inherits them, and the separately resolved interceptor is added on top through ClientBuilder. That matches the intent of reusing "only the configuration". Still, I want to check that the shared client doesn't already include the HrSpace interceptor, or it would run twice. I also need to confirm that the type now registered under the HrSpace qualifier for the interceptor lookup really is HttpUrl. I also have to confirm that ClientBuilder.addInterceptor accepts it. Neither is settled by this file alone.

Beyond this file, ClientBuilder's provider field and addInterceptor signature must accept the new types. The modules that register the qualified client and interceptor must register them under the new classes. Every other factory that called config(), newConfig() or getConfig() needs the same rewrite. The Jira branches and the DefinitionFactory variants already follow this pattern. The rest still need a pass so that no lookup by the old classes survives. The duplicated OkHttpClient import is harmless in Java, but I'd rather keep it tidy.

A test should resolve the services for kinds 4 and 11 against a module that registers a qualified OkHttpClient and the matching interceptor dependency under HrSpace. It should assert three things. Resolution succeeds. The client on each builder is not the same instance as the registered one. The two kinds get different client instances. It should also check that the resolved interceptor is attached before the service is built, and that the registered client's settings are unchanged after both services exist.